The coupon manager builds its Completables by directly constructing an RxJava class from the library's internal operators package. That class is not public API and may change or disappear in an RxJava update. The manager should use only the supported public factory for the same behaviour, with no change in what callers see. While in there, the unused log-message strings left in several methods should go, so the code stops carrying dead locals.

Right now deleteLocalData, migrate and updateLocalData each wrap a Single built from readLocalData(...).map(...) in new CompletableFromSingle<>(...). That class is imported from io.reactivex.internal.operators.completable. The internal package is an implementation detail of RxJava and carries no compatibility promise. Any library bump could break this file at compile time. Completable.fromSingle is the public entry point, and as far as I know it simply returns that same operator, probably through the plugin hook. So semantics stay the same: subscribe to the Single, ignore its value, and pass success or error through as completion or error. The fix is to call the factory and drop the internal import.

Several methods also declare a logMessage string that nothing reads: migrate, deletesLocalData, migrateList and updateLocalData. Building it still concatenates the coupon or list's toString on every call for no purpose. I'll delete those locals. The mapping lambdas and the flatMapCompletable chains stay untouched, so ordering and error propagation don't change. The android.util.Log import remains; whether it is still used elsewhere in the file needs a look.

Other parts of the codebase are getting similar tidy-ups, such as renaming the `it` emitter parameter in the notification SingleOnSubscribe classes. Those are independent of this file. For tests, I'd check that updateLocalData, migrate and deleteLocalData still complete when readLocalData succeeds. I'd also check that each one propagates an error when readLocalData or the map step fails. Finally, deletesLocalData and migrateList over an empty list should complete immediately.